In MainCanvas, the integer square root helper and the lookup table it reads carry misleading names. The function is called sinScaled and the table sinTable2, but the comment above the function says it is a table-based integer square root, and the body computes exactly that. Anyone reading a call site or the pack-loading code would assume trigonometry and could confuse this table with the real sinTable next to it. I want the function and table to have names that say they do square roots, with no change in behaviour, so the math helpers read honestly.

Today sinScaled takes an int and picks a branch by magnitude. Each branch shifts the input right by an even amount so the index into sinTable2 stays below 256. It then shifts the looked-up value left or right by half that amount less 4, because √a = √(a >> 2k) << k. The comment says the entries are 16·√i, and the small-input branches shift right by 4, 3, 2 and 1 to remove that factor of 16. Negative input returns 0. Nothing here involves sine. The only problem is the naming, which hides the intent and sits beside a genuine sinTable loaded from the same pack.

I'm renaming and not restructuring. The branch ladder is correct and tuned, and nothing calls for changing it. So I rename the method to sqrtFixed and the field to sqrtTable, and keep every shift, threshold and return the same. The field is declared in more than one place: here, and again in the other file that opens pack "/1" and assigns sqrtTable from readPackObject(0), with sinTable taking object 1. That declaration and assignment need the same rename, or the table this method reads never gets filled. Every caller of sinScaled also has to move to the new name. I still need to search the project for those call sites, and I'll let the compiler catch any I miss.

Behaviour must not change, so a test should pin down sample outputs before and after. Useful inputs are 0, a negative value, 256, the boundary values 4096, 16384, 262144, 1048576, 16777216 and 1073741824, and a value near the int maximum. Each result should roughly match floor(√a) and be identical across the rename.